The library network helpers return raw `Single` types, which forces unchecked use downstream. The footer's personal-information item is written to the wrong preference. The configuration step also decides whether to keep the app intro page from its enabled flag. It should instead drop an intro page that has nothing to show, so the saved configuration matches what the app can display.

Right now `storeLibraryParams` returns a raw `Single`, and `saveFooterPersonalInfo` takes a raw `List` and returns a raw `Single`. Callers chaining on them lose the element types. I am giving them `Single<AppConfig2>` and `Single<List<MenuItem2>>`, with the parameter typed as `List<MenuItem2>`. With the parameter typed, the existing cast in the loop becomes redundant but harmless.

The loop matches items whose kind is "personalInformation". It stores them through `setPersonalInformation`. They should go through `AppPreferences.setFooterResponse`, because this is the footer item. As before, the last match wins. I should probably check where the footer item is read back, so the reader uses the same preference.

In the configuration handling, the intro page is nulled when `isEnabled()` is false. The intent is to drop a page with no content, so I am switching that check to `hasContent()`. The comment above it still talks about a disabled page, so its wording needs a look. `getAppIntroPage()` is dereferenced without a null check in both forms. Tests should cover:
- an intro page without content being cleared before `setConfigurationResponse`
- one with content being kept
- the footer item landing in the footer preference